When the group member list screen is opened in manager mode, the toolbar still shows the total member count, and the empty state is based on all members. Managers should see a manager count title, and the empty view should show when there are no managers.

When loadState completes, the observer in ClientGroupMemberListFragment always sets the toolbar title from members_count_title with viewModel.members.size. It also decides between the list and mEmptyView by checking whether viewModel.members is empty. The fragment already has an isManager() mode, and the view model exposes a separate managers list. So in manager mode the header count is wrong, and a group with members but no managers would show an empty-looking list instead of the empty view. I make both the title and the emptiness check choose by isManager(). The title uses managers_count_title with viewModel.managers.size, which probably already exists or needs adding to the string resources. I keep the change inline in this observer rather than restructuring it.

The existing comment still applies: on an empty list only visibility changes and the adapter is not reloaded. I still need to check that the else branch feeds the adapter the managers list in manager mode. If it doesn't, the count and the rows would disagree. A test should load a group with some members and zero managers in manager mode. It should expect the manager count title and the empty view. In normal mode the member count title and the list should stay as they are.